The singleton that widgets, shop screens and the spin wheel use to draw UI layers, animate cells and hit-test touches is called TileMap2. The name says nothing about its job and is easy to confuse with the real tile map. Rename it to reflect its UI-layout role, with behaviour unchanged.

Widget.draw calls drawLayer on the TileMap2 singleton with the widget's itemId before drawContent. Widget.show turns off the layer-0 animation for that item and clears its row before onShow. ShopScreen, ShopPanel and SpinWheel also go through the same singleton for cellRect, resetCell, isReady, drawAligned, drawLabel and drawProgress. Every one of these is a UI-layout operation. Meanwhile ShopScreen also draws GameLoop.gameState.tileMap's buffer image, so "TileMap2" beside "tileMap" reads as a second map rather than a layout helper. The fix is a plain rename of the class and its import. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Nothing about behaviour should change. In this file only the import and the three call sites move to UiLayout, with the same arguments, including layer 0 in show(). Every other importer of engine.map.TileMap2 needs the same update, and any I miss will show up as compile errors. No new test is needed beyond the build succeeding and existing screens rendering and responding to touches as before.